Sprite carries many alias methods: getBottom, getRight and getLeft all return the reference pixel, and draw(GraphicsContext) just calls paint. The misleading names hide what callers actually measure. Drop the aliases and have the Particle update loop use the canonical Sprite API, with its behaviour unchanged.

In Particle.update the sprite's risen height is measured as startY minus getBottom(), and the sway reversal compares getRight() against startX. The names suggest edge measurements, but in Sprite both getBottom and getRight simply return getRefPixelY and getRefPixelX. The comment "minus the bottom edge" is therefore wrong about what is measured. Likewise draw(GraphicsContext) only forwards to paint. Since the aliases are being removed from Sprite, I call getRefPixelY, getRefPixelX and paint directly and reword the comment to say "reference pixel". I keep the code in place rather than adding edge helpers, because real edge semantics would change the thresholds against lifetime and speed * 2.

Behaviour should stay identical. The comparisons, the direction flips and the finished flag are untouched. Other callers such as Walker and Hopper need the same renames (move, nextFrame, defineReferencePixel, setFrameSequence, insert). A test should show that a particle rises and sways the same number of ticks, and sets finished at the same point, as before.